The privacy helper's identifier reads have names that don't say which call returns a cached value and which reads the device live. The same goes for the check on whether privacy mode is on. Shell tests and callers need names that make both points clear, so the cache-versus-live behaviour can be written down and tested without guessing.

Today ASMPrivacyUtil has isVirtual(), which is probably driven by CommonInfo's reject-privacy flag. It also has the pairs getSubscriberIdWithCache/getRealSubscriberId and getSimOperatorWithCache/getRealSimOperator, plus getDeviceId. These names are uneven. "Virtual" does not say it means privacy mode, and getDeviceId hides whether it caches. I don't want to rename them, because existing callers would break; DeviceInfo, for one, still calls getDeviceId and getSubscriberIdWithCache. So I'll add thin public aliases that only delegate: isPrivacyMode, getCachedSubscriberId/getSubscriberId, getCachedSimOperator/getSimOperator and getCachedDeviceId. No behaviour changes.

The test should fix the contract through the aliases. Set the SIM operator on the shadow TelephonyManager and read it through the cached call. Then change the operator: the cached call must return the old value while the live call returns the new one. It should also assert that the cached device id comes back empty, which is probably what happens while privacy is rejected. Finally, setting reject-privacy to false must make isPrivacyMode false.